ModeParcelable.writeToParcel serializes through calls like o57.a, o57.c, o57.r, o57.l and o57.b. Those names say nothing about what gets written, so field types are hard to check. The serializer should read clearly, and the wire format must stay the same so ModeParcelableCreator keeps working.

Right now writeToParcel opens a header with o57.a. It writes enabled under id 1 with o57.c, label under id 2 with o57.r (null flag false), and modeIndex under id 3 with o57.l. Then it closes the header with o57.b, passing back the value from o57.a. The helper names are unclear. I want to call the safeparcel SafeParcelWriter methods by their real names: beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. The same rename is going through other parcelables, such as GetServiceRequestCreator and AdRequestParcel, so the style stays consistent.

The mapping has to be exact, because ModeParcelableCreator reads ids 1 to 3 back. The ids, value types and the false argument on the string write all stay as they are. The header value must still go to the finish call after the last field. I use fully qualified names and add no import, so nothing else in the file changes. A round-trip test through ModeParcelableCreator should pin this down. It should cover a null label and both values of enabled, and check that modeIndex survives.